The code that shows a character's stroke details and loads its write-order images does not build against the current image-loading setup. It still casts to an older request type and calls Glide through an unclear single-letter entry point. The stroke-name join also relies on an opaque trailing numeric argument. The handler should use the standard Glide entry point and the project's Glide request class. The joined stroke names, the empty-URL checks and the destroyed-activity guard must behave as they do now.

The handler fills the stroke count, then joins `getStrokes_names()` with the ideographic comma "\u3001" and puts the result in `tvStrokeNames`. The join is a `CollectionsKt.joinToString` call that passes the separator, then three nulls and the number 62. I read that as "use the defaults for everything except the separator", but that reading is implicit and the form is unclear. After that, each write-order image loads only when its URL is non-empty and the activity is not destroyed. The load casts `Glide.d(activity)` to `ImageRequests`. Because the project now uses `GlideRequests` and the standard `Glide.with`, both the import and the two load calls have to move. The checks that leave the images untouched on an empty URL and skip destroyed activities stay exactly as they are.

For the join, I could keep the numeric-defaults call, but I prefer to spell out every argument explicitly: separator "\u3001", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. Those match Kotlin's own defaults, so the text shown should not change. I want to double-check that the overload I call takes its arguments in this order, so the "..." does not end up in the wrong slot. An empty names list should still produce an empty string. With an unlimited limit, the truncation marker never appears.

Other places that still refer to the old request type or the `d` entry point probably need the same update, and those need a look. A test should check three things. The stroke-name text for a few names should be the names joined by "\u3001" with nothing before or after. An empty URL should trigger no load. A destroyed activity should issue no Glide request.